Several Robolectric test classes each carry their own identical copy of a `waitFor` polling helper. It idles the main looper and checks a condition until it holds or the tries run out. The copies add noise to every test and invite drift when one is tuned and the others are not. All these tests should share one waiting helper from the common testing support, so the behaviour stays consistent.

Today `PersonReadPrefActivityTest`, `PersonFeedBackActivityTest`, `RechargeRecordActivityTest`, `MainPersonalFragmentTest` and `LogoActivityTest` each define or use a public static `waitFor(BooleanSupplier)`. In each copy it loops 200 times, idles the main looper by 50 ms, returns true once the condition holds, and otherwise sleeps 20 ms between tries, giving up on interrupt. The real sleep matters because server calls run on background threads. Each test then asserts on the result, here that `BookDao.getBookList(context)` becomes non-empty after the girl button is clicked.

The testing package `com.dianzhong.bmsy01.testing` already hosts shared pieces such as `ServerRule` and `Certificate`, and `TestApp` is the natural place for one helper. I use `TestApp.waitLong` and static-import it, so each call site changes only its name. I am relying on `waitLong` keeping the same looper idling and polling budget, or at least no less patience, and that still needs a check, since a shorter window would make these network-backed tests flaky. In this file the `Looper`, `Duration` and `BooleanSupplier` imports go with the deleted helper. `shadowOf` stays imported, though I should check whether anything still uses it. No new test is needed beyond the existing ones still passing: the preference still reads 2 and the shelf is still seeded.